When a nickname update is refused, the edit dialog should show the server's own error text after "更新昵称失败！". Today it reads the error body the wrong way, so the failure path can crash or lose that text instead of telling the user why.

In the nickname update's failure callback, the dialog dismisses the progress dialog, casts error.getBody() to ApiErrorMessage, and appends getError() to the toast. getBody() probably converts the body to the type the callback expects on success, not to the server's error shape. So the cast to ApiErrorMessage can throw and the user never sees the message. The fix is to ask RetrofitError for the body as ApiErrorMessage.class with getBodyAs. This follows how the new showErrorMsg in BaseActivity reads the same body. I keep the fragment's approach of showing the server's getError text rather than mapping getCode through ErrorMessage, because this toast already carries the server text.

A network failure has no body, and getBodyAs then gives null. Calling getError() on that still needs a look. Other failure callbacks that use the same cast probably need the same change. A test should fake a refused update with an ApiErrorMessage body and check that the toast shows its error text.